The core networking classes ApiRequest, ApiResult, HttpMethod and ResponseListener still live in the `api` package, alongside the per-endpoint request classes in `api.request`. That mixes generic HTTP plumbing with endpoint-specific code. They should sit in their own `network` package so the split between transport and API calls is clear.

Right now this request class, like the others in `me.garsavio.GarsavioDoctorClassic.api.request`, imports ApiRequest, ApiResult, HttpMethod and ResponseListener from `me.garsavio.GarsavioDoctorClassic.api`. Those four types are transport machinery rather than API endpoints, and keeping them in `api` blurs what that package is for. Moving them to `me.garsavio.GarsavioDoctorClassic.network` separates the layers without touching behaviour. A plain package move is enough. Wrapping the old names or keeping aliases would leave two ways to refer to the same thing.

In this file the only edit is the four import lines. The JSON imports, the ReplyRecord import and the class body stay as they are. Every other request class that uses these types needs the same import swap. The four classes also need their package declarations changed and their files moved. Any activity or helper that references them probably needs updating too, and I still have to check for those. There is no logic to test here. A clean compile, plus a search confirming no `api.ApiRequest`-style imports remain, pins the change down.